On the success screen, the delay before going to the home screen after login OTP verification, and after adding a business via login, is a hard-coded 1500 ms literal written in two places. The timing should be defined once and used by both routes, so it stays consistent and can be tuned in one place.

Right now the LoginOtpVerificationActivity and AddNewBusinessActivityViaLogin branches each build a Handler and post a SuccessDelayRunnable targeting HomeActivity, with the magic number 1500 repeated. Other branches go through navigateWithDelay, and that helper probably carries its own delay. The duplicated literal invites drift: someone adjusts one branch and forgets the other. I'll replace both literals with a single named DELAY_TIME constant. I considered routing these two branches through navigateWithDelay too, but they pass no "status" extra and use SuccessDelayRunnable directly. Folding them in could change what the next screen receives, so I'm keeping the call shape and only naming the value.

I need to check where DELAY_TIME ends up living, either this class or a shared base, and that its value is still 1500 so behaviour doesn't change. Ideally navigateWithDelay uses the same constant, which still needs a look. A test, or at least a manual check, should confirm that both login-origin routes still open HomeActivity after the same delay as before.